Filtering the master list breaks on ordinary input. A code, type, title or folder containing a space, an ampersand, an accented letter or a slash goes into the server query as raw text, so the request is malformed or the server reads a different filter. The search should also be able to narrow results by a start and end date. Users need any filter text, and the date range, to reach the server exactly as typed.

Right now the master-list request in WebServiceLanviVex builds its URL with String.format. It starts from the server, "listamestra", the session and the project, then appends each non-empty filter (codigo, tipo, titulo, diretorio) verbatim. Nothing escapes the values. A title like "Planta A&B" ends the titulo parameter early and adds a stray one. Spaces and non-ASCII characters give a URL that OkHttp may reject or the server may decode differently. The date range is never sent at all, so the server cannot filter by date.

I'll run each filter value through URLEncoder.encode with "UTF-8" before appending it. I'll add the start and end dates as datainicial and datafinal, appended only when non-empty, the same way the other filters are. The separators I write myself stay literal, so only user text gets encoded. That fixes the bug without reworking URL building across the class. URLEncoder writes a space as '+', which the server probably reads as a space in a query string; I should check that. encode can throw UnsupportedEncodingException, which is an IOException. The method very likely already throws IOException for the HTTP call, but I need to confirm the signature and its callers still compile, and that the callers pass the two date values. A test should send filters containing a space, '&' and an accented character and check that the server receives them unchanged. It should also check that the date parameters appear only when they are set.